Generic test helpers like capturing the toast after a click live on MyTab, a "My" tab helper, so unrelated tests such as evaluation, app update and settings import it and call it awkwardly with the harness passed in. These helpers should live with the test harness.

Right now ChangePasswordRulesTest calls MyTab.toastAfter(harness, action) in two spots: once when a wrong old password is refused, and once when a new password passes the length gate but gets the "密码必须为8-16位字母数字组合" toast. The behaviour has nothing to do with the My tab. It runs an action on the harness and reports the toast that follows, so it belongs on the harness. I'll switch these calls to harness.toastAfter(action). The expected strings and the other assertions, such as screen.isFinishing and the enabled state of the button, stay exactly as they are.

Other tests rely on the same helpers, so they have to move together. EvaluationRulesTest, AppUpdateJobTest and SettingsJobTest go to harness.toastAfter, harness.until with an explicit timeout, and the static AppHarness.texts and AppHarness.click. ChangePasswordJobTest also replaces returnResult with harness.back. MyTab.type can stay where it is. The rewritten tests should still see the same toast text as before.